The click listener for items in the picture selector grid has misleading names. The field holding the grid adapter is called `holder`, though it is the adapter, not a view holder. The constructor parameters `picview` and `mask` do not match the fields they fill, `checkView` and `maskView`. Anyone reading the selection logic has to work out what each name really refers to, and that invites mistakes when the code is changed. The names should describe what they hold. Selection behaviour, the six-picture limit, the toast and the single-select finish must all stay exactly as they are.

`ImageItemClickListener` keeps a reference to a `PictureSelectorView.ImageGridAdapter` in a field named `holder`. Every branch of `onClick` reaches through it. It reads `owner.selectionMode`, `owner.selectedPaths`, `owner.callback` and `owner.activity`, and it builds paths from `dirPath` plus "/" plus `fileName`. The constructor's own parameter is already called `adapter`, yet it is stored as `holder`. The two image views come in as `picview` and `mask` and are assigned to `checkView` and `maskView`. `picview` is the worst of these, because that view only shows the selected or unselected check icon and never shows the picture.

The fix is to rename the field to `adapter` and the parameters to `checkView` and `maskView`. Assignments then use the same name on both sides, and each name means one thing throughout. I could have renamed the field to something like `owner`, but that name is taken: the adapter already exposes `owner`, so `adapter.owner` reads correctly while `owner.owner` would not. I'm leaving the logic alone. The multi-select branch still removes on a second tap and adds only while `ListCache.getInstance().items.size()` plus the selected count is below 6. Otherwise it shows the existing toast through the adapter's `context`. Single-select mode still adds the path, calls `onPicturesSelected` if a callback is set, and finishes the activity.

The class and its constructor are package-private. Parameter names are not part of any call signature, so callers creating the listener need no changes. Something in the package might read the `holder` field directly, though, so I still need to search for that before renaming. I'm doing the same kind of cleanup in `InputModelLayoutView.OnSizeChangedListener`. There the first parameter of `onKeyboardChanged` becomes `keyboardVisible`, which is also a name-only change for implementers.

Since nothing should change in behaviour, a test should fix the existing behaviour in place. In multi-select, a tap toggles a path in and out of `selectedPaths`. An add is refused once the cached plus selected count reaches six. In single-select, the callback receives the selection and the activity finishes. The main real check is that the project still compiles after every reference is updated.